Our lambdas and callbacks return the Kotlin unit value through an unclear alias, b2.z_2.a, rather than the standard Unit.INSTANCE. This makes the code harder to read and leans on an indirection. Every callback that ends in a unit return should use the standard Unit value directly, with no change in behaviour.

IdentityValidationAction has two branches in its switch. One launches a SubmitCheckoutAction in scope through C2.x_2.r. The other, the default branch, may launch a ValidateFormAction. Both end by returning b2.z_2.a. ReservationLambda already declares that value as kotlin.Unit, so the field is probably just the unit singleton under a name that says nothing. Readers have to look up b2.z_2 to find out that these callbacks return nothing meaningful. Writing Unit.INSTANCE says so plainly, and it should give the same object.

I'm importing kotlin.Unit and replacing both returns. The same swap applies across the other q2 callbacks and actions: HtmlLoader, StateSetterAction, OpenLinkAction, the composable lambdas and the rest. Mixed usage would defeat the point. Whether the b2.z_2 alias can then be dropped still needs a look for remaining callers. A test should check that both branches still return the unit value and still launch their action in scope.